InvestAty has two small pieces of noise that static analysis flags. One is a redundant toString() on a value that JSONObject.getString already returns as a String. The other is an Intent that the error handler creates and never uses. The warnings hide real issues and make the code harder to read. They should be gone, and behaviour should stay exactly as it is.

In InvestAty's success branch, the card list is read with json.getString("cardList") and then .toString() is called on the result. Calling toString() on a String only returns the same string, so it can go. The string still goes to ShareCards.showDialog with cardId. In the failure handler that shows the RebackInfoDialog, a local Intent is built but nothing reads it. The handler dismisses rebackDialog and fills a Bundle, and the Intent plays no part in that. Deleting the unused local and the redundant call changes nothing at runtime.

The same redundant getString(...).toString() pattern shows up in the other activities being cleaned in this pass. I keep this file to these two spots and do not restructure the dialog logic. I should still check whether the Intent import is still used elsewhere in the file. Since behaviour does not change, there is nothing new to test. Building cleanly and a quick check that the share dialog and the failure dialog still appear should be enough.